Two problems around media need fixing. First, when one upload fails for good, for example because its staged copy on the device is gone, the photos picked after it should still upload and appear in the moment, not wait behind it forever. Second, a sound saved to the device currently goes to the video collection under Movies. It should go to the audio collection under Music. The device's media store only accepts files of the right kind in the right folder, so saving audio can fail on real phones. Tests should catch both problems.

The photo test in ItemsTest opens a new moment and taps choose_photos once. It answers the picker with a ClipData holding both cached PNGs, then waits up to 60_000 ms, calling networkUp, until two photo nodes show. That covers only the easy case. Nothing in it checks what happens when an earlier upload can never finish. Probably the queue keeps retrying such an upload at its head and everything behind it stalls. I want the test to reproduce that. I turn the picking into a small lambda that takes the files to pick and builds the ClipData from the first one plus the rest. That lets me pick once with a single file and again with both.

The sequence is: pick the first file alone, wait until uploading_media appears, then delete everything under filesDir/pending_uploads so the staged copy is gone. After that I pick both files, and the existing wait for two photo nodes becomes the assertion that the later uploads got through. The listFiles call needs the directory to exist at that point. Waiting for the uploading text should mean the copy has already been staged. The exact timing between staging and the first attempt is something I still need to check against the queue code.

The second part is the fake media store. Its insert accepts any values and returns a row URI. That is why saving audio as a video never failed in tests. I make it act like a device collection. It reads the collection from the second path segment and maps images, video and audio to an expected MIME prefix and RELATIVE_PATH folder: image/ with Pictures, video/ with Movies, audio/ with Music. It requires both values to match. An unknown segment makes getValue throw, which is fine for a fake.

Other code has to change to match. MediaActions must pick MediaStore.Audio for the "audio" type and a Music/Tordevel path. AudioTest can then register this provider, save a sound and expect the saved_to_device toast. With the stricter fake, the existing photo and video saves also have to keep passing, which shows their collections and folders are right.